The category item-picker popup on the item list page (cat_item_list_popup.jsp) does not work properly when opened for the unassigned-items category (selected_category=-3). It should list the catalog's items, so editors can add uncategorised items to a selection from the page.

The item list page renders links to cat_item_list_popup.jsp that carry ctr_id, version_id and ctg_id, followed by pipe_delim_item_ids. When the picker is opened for the special unassigned category, -3, it probably does not resolve the catalog's items, so the table of items comes up without them. The fix is probably in how the popup reads the container, version and catalog parameters for that category id. The page's link format may need a look too, so the popup gets the same parameters it already emits. I would rather make the popup handle -3 than change the link.

For the test, in ItemListPagesTest after the selection is saved, I take the ctr_id, version_id and ctg_id query fragment straight from the created page's HTML. I request the popup with selected_category=-3 and assert that it contains "<td>date</td>", which is probably a column of the fixture items. Taking the fragment from the real page keeps the test tied to the link the page actually renders.